The list adapters, among them ChooseRoomsAdapter, bind rows through a view-holder type called e_2, with one-letter methods a, b, d and e. Nobody reading the code can tell what each call does. The adapters should use a view holder with descriptive names, so that binding code is readable and easier to maintain, with no change in behaviour.

In ChooseRoomsAdapter, convert takes an e_2. It calls helper.a to put item.name into icr_tv_room and helper.e to fetch that TextView, then sets the view's selected state from item.isChecked. The name e_2 says nothing, and neither do a and e. Judging by how the sibling adapters use them, a sets text and e looks up a view. b seems to be overloaded: with one id it adds a click listener, and with an id and a boolean it sets visibility. d returns the convert view.

I will switch the generic parameter, the import and the convert signature to BaseViewHolder, and call setText and getView. Renaming call by call is better than wrapping e_2 in helpers, because it leaves one holder type across the project. Every adapter that extends c_2 with e_2 has to move together, and the two b overloads must map to addOnClickListener and setVisible respectively. A test should check that the room name is bound and that the selected state follows isChecked in both directions.